When a merge finishes, the result sent back to the script reports the wrong file under "path", not the merged output. Audio conversions started for a merge also seem to finish without the preview ever hearing about it. Both need fixing so merge results and audio events are reliable.

In the merge completion handler, the JSON built for the script puts `path` under "path", even though the merger hands back `output`, `thumbnailPath` and `duration`. `path` is probably the recording path, since it is also the value that gets its ".mp4" swapped for ".pcm" further down. The script therefore gets a path that is not the merged file. I'll report `output` instead and keep the thumbnail and duration fields as they are. Separately, both `startConversion` calls on `mAudioPlayer` run without a player callback set. EasyAudioPlayer sends its events to that callback and skips them when it is null, so conversion events never reach the preview.

I'll call `setPlayerCallback(singletonPublisher.getPreview())` right before each of the two conversions rather than once up front. That way the callback always points at the current preview, even if the preview was replaced since the player was created. If `getPreview()` returns null, events are still dropped. That needs a look, and I won't change that behaviour here. A test should check two things: that the "path" reported after a merge equals the merger's output, and that a conversion's events arrive at the preview.